The claim-identity text watcher leaks into the module's public API, and it calls the fragment's helpers as static functions that take the fragment as an argument. Make it internal like the fragment, and have it call those helpers on the fragment instance, so the public surface stays minimal.

Right now NameTextWatcher is public, yet it only serves ClaimIdentityFragment, which is already internal. In afterTextChanged it enables buttonContinue through ClaimIdentityFragment.canContinue(presenter). It then computes hasText, which is false when the editable is null or blank. Finally it calls ClaimIdentityFragment.updateEditTextIcon(presenter, editText, hasText). The fragment now calls canContinue() on itself in place of the old isFormValid(), so the watcher should go through the instance too: presenter.canContinue() and presenter.updateEditTextIcon(appCompatEditText, hasText). I am not keeping static-style helpers that take the fragment as their first parameter, because that only duplicates state the presenter already holds.

Making the class internal matches DismissClickListener, which gets the same treatment. The blank check and the icon logic stay exactly as they are. The fragment's remaining helper signatures and other callers still need a look. A test should pin down that typing a name toggles the continue button according to canContinue(), including the Loading state at startup. It should also confirm that whitespace-only input produces the empty icon.